The component wiring that builds the subtitle-like service and AudioService does not compile. Both factories expect a provider of the track cache with a different type than the one playerCoreComponent.trackCache has. The graph should build again, with both services still getting the same shared track cache.

Inside PlayerComponents2, two double-checked providers are built from factory create calls. One is a factory that takes a context cast provider. The other is AudioService_Factory. Each gets playerCoreComponent.trackCache passed straight in. Other arguments in the same calls, such as contextCastProvider and sourceRegistryProvider, are already wrapped in a raw (javax.inject.Provider) cast. That is probably because the factory's create signature declares a Provider of a type the component field does not match exactly, for example a supertype, an interface, or a type that is not visible here. The track cache argument probably has the same mismatch, so I give it the same raw cast in both calls.

I could change the type of the trackCache field on the core component or change the factory signatures. But those live in other code, and the raw cast is already how this file handles such mismatches. At runtime the cast changes nothing: the same provider instance reaches both factories, so the cache stays shared. A check should show that both services resolve and use the same track cache instance.